Robolectric tests in the shared modules, RequestBuilderTest among them, leave Koin's global context running once they finish. That lets later tests in the same run pick up stale state or fail when Koin is started again. Each Robolectric test should end with Koin stopped, so every test starts clean.

RequestBuilderTest runs under RobolectricTestRunner and has no teardown. I suspect the application class that Robolectric boots for these modules starts Koin, but I still need to confirm that. If it does, the global Koin context stays alive after each test method. A second start then throws because Koin is already started, or it leaks definitions between tests. The fix I'll apply is the same in every Robolectric test class: an @After method that calls stopKoin(). SingleToArrayTest gets it too, and the new LengthFormatterTest is written with it from the start.

I could change the test application or add a shared JUnit rule, but a one-line teardown in each class is simpler and needs no new infrastructure. stopKoin() does nothing if Koin was never started, so calling it unconditionally is harmless. Plain JVM tests such as UrlBuilderTest don't go through Robolectric, so they don't need it. What to check is that several of these tests run back to back in one JVM without a Koin start conflict.